Screens reach the login API in two inconsistent ways: some pass the activity into the accessor, others call it bare. A single shared way of reaching the login API is wanted, so callers stop carrying a context they don't need and call sites read the same everywhere.

Today VipOpenActivity reaches the API through getLoginApi() inside launchUI, calling aliAgreementPay().toData() on the result. Other screens are inconsistent: ReportActivity and PublishAddActivity call getLoginApi(this), while WelfareFragment, ArticleSearchActivity, SettingActivity and LuckDrawFragment call it with no argument. Fetching the API should not depend on the caller, so it makes sense to expose it as one top-level property, loginApi, in com.ixbelix.local.api, and have every call site read it directly. Whether the old function still exists, or whether anything else takes a context, still needs a look.

In this file only the import and the one call in the purchase flow change. The ApiObserver success block, the toast and the login-style broadcast stay as they are. The same swap has to happen in every file that imports getLoginApi, including the ones that passed this. A build that still compiles after the rename is the main check. The purchase path should still show the success toast and send the broadcast only after the request succeeds.